In InviteActivity the field `content` holds the invite share URL. Inside the rule-dialog branch of the click handler, though, a local TextView is also called `content`, and the inflated dialog view is called `rule_content`, which is also the name of one of its child IDs. Anyone reading the share code or the dialog code has to work out which "content" is meant. Rename these so each name says what it holds. Behaviour must not change: sharing still builds the link from mUrl and the user's code, and the rules dialog still shows the same text.

The activity has a private String field `content`. The only place I see it assigned is in the share callback, where it is set to `mUrl.replace("{invateCode}", mUuid)` and then passed straight into `new UMWeb(...)`. So it is really the share link, not text content. There is also a separate `mContent` field that holds the share description set on the UMWeb. With that, "content" and "mContent" mean different things, and that invites mistakes. In the `R.id.rule` branch of `onClick`, a local `TextView content` shadows the field. The inflated dialog root is named `rule_content`, which reads like the `R.id.rule_content` child it is used to find.

I will rename the field to `shareUrl`, since that is what it carries, and use it in both the assignment and the UMWeb constructor. In the dialog branch I will rename the inflated root to `view`. Every `findViewById` call and the `dialog.setContentView` call will go through it. The local `TextView content` stays as it is. Once the field is no longer called `content`, the shadowing is gone, and the local name matches the `rule_content` ID it points to. I could rename the local TextView too, but that only adds churn without making anything clearer. The aim is to remove the overlap, not to restyle the whole method. The same kind of naming cleanup is going on in the fragments and AuthBankActivity, so this keeps things consistent.

Edge cases are minimal because this is a rename. I need to make sure no other spot in the class reads the old `content` field. Anything that does would either fail to compile or, worse, quietly bind to a local variable of the same name. The null guard on `mUrl`/`mUuid` stays in front of the replace. The share path then behaves the same: it returns early if either is null, and otherwise builds the UMWeb from the substituted URL with `mTitle` and `mContent`. In the dialog branch, the spannable strings and window layout code are untouched.

No behaviour is supposed to change, so the checks are simple. The code should compile. Tapping share should still produce a web share whose URL has `{invateCode}` replaced by the uuid. Tapping the rule button should still open the dialog with the title "活动规则" and all three rule texts filled in. A unit test is probably not worth writing. A manual run of both paths, and a search for any leftover references to the old field name, covers it.